The parameter names in DateLabelFormatter.formatDate are opaque. The timestamp is called `l`, so the signature and its null check say nothing about what they handle. I want a descriptive name so callers and readers can tell the method's contract from its signature. Behaviour must stay exactly the same.

formatDate takes a Long named `l`, a Locale and a boolean `enabled`. It returns null for a null value before the cache is touched. Otherwise it hands the value to formatWithSkeleton with "yMMMMEEEEd" when enabled is true and "yMMMd" when it is false, along with the locale and this.cache. The name `l` hides that the value is a timestamp. The doc comment already calls it a timestamp, so I am renaming the parameter to `timestamp` to match.

This is a pure rename inside one method. Parameter names are not part of the Java call signature, so callers probably need no edits, but I still want to grep for them. I am leaving `enabled` alone, since the comment above the call explains it. Other classes with str/arrayList-style names or local variables that shadow a method name get the same cleanup in separate files. A test should check that null returns null and that both patterns still format identically.